The persistent monitor's synchronization port expects one kind of request, but the server reads whatever object arrives on it. When something other than a monitor message turns up, such as a plain string or some unrelated serialized object, it is not clear that the server stays up, and nothing tests that case. I want the monitor to ignore any message that is not its own. It should send no reply to such a message and keep serving later synchronization requests. The management window relies on that port to resynchronize the monitor, so one stray message must not cost it that ability.

Today the accept loop in PMServer builds an ObjectInputStream from the socket and casts the first object it reads to PMEMWMsg. The only failure it handles is ClassNotFoundException. A well-formed object of the wrong type, such as a Date or a String, passes the read and then fails the cast with a ClassCastException that is not caught there. It probably escapes to some outer handler, or out of the loop entirely. Either way, a later synchronization request is not clearly answered. The server also deserializes any class it is sent before the cast can reject it. That is more than this port needs.

I plan to set an ObjectInputFilter on the stream that allows PMEMWMsg and rejects everything else. That way a foreign class is refused at read time and is never built. I also want to widen the catch to cover ClassNotFoundException, ClassCastException and InvalidClassException, and log "not a PMEMWMsg" for each. Checking the type after reading would be simpler, but it would still build arbitrary objects. Two edge cases differ, and I should check both. A Date is probably refused by the filter and shows up as InvalidClassException. A String probably never reaches the filter, because strings are not class descriptors. It then fails the cast, which is why the ClassCastException arm matters. In both cases the server writes nothing and closes the socket.

In the test I will pull the socket exchange into a small send helper. It writes one object and reads one reply. It returns null on EOFException, which is what the client sees when the server closes the socket without answering. It has a 10-second read timeout so a hang fails the test instead of stalling it, and it always closes the socket. The test then checks three things in order: a Date gets no answer, "stop" gets no answer, and a real synchronization request still gets MONITOR_SYNCH_SUCCESSFUL_MSG. That last check proves the server survived both stray messages. The client side in MainScreen only needs its socket and properties stream closed in finally blocks.